The bill detail page no longer matches the current magiccube error-listener and service-router APIs. Its native-call handler overrides onCallNative with a nullable-value params map and drives the router through single-letter calls. The page should build again, and the "pbOpenBillDetailInfo" native call should still open the v2 bill detail info route with its params.

Right now BillDetailInfoActivity's ErrorListener overrides onCallNative(params: Map<String, Any?>). It reads "method" and "params", turns the nested params into a hash map with toHashMap, and for "pbOpenBillDetailInfo" calls ServiceRouter.c(...).a("billDetailInfo", ...).a(). I am probably changing the ErrorListener interface to pass Map<String, Any>, which the other listener overrides such as CommonDSLActivity are also being aligned to. So this override has to take Map<String, Any> or it no longer overrides anything. The router calls have unclear names, so I am switching to the named build, putExtra and start chain, which I take to be the same route, extra and launch.

Apart from the router calls, the body does not change. Values were already read with safe casts, and absent or non-map params still give an empty map, so dropping the nullable type removes no checks. Other method names are still ignored. A test should send "pbOpenBillDetailInfo" with and without nested params and check that "/bill_detail_info/v2" starts with a serializable "billDetailInfo" extra. It should also check that other method names start nothing.